On the back screen, pressing Back starts a brand-new interstitial request each time. It is requested again on the confirming second press, and the activity then closes. An ad is never ready to show at that moment, so these requests are wasted. The interstitial should be requested once when the screen opens and shown on Back only if it has finished loading.

Today onBackPressed calls Loadad() at the top. On the double-back path it calls Loadad() again just before super.onBackPressed(). Each call builds and requests a fresh interstitial. The request is asynchronous, so it has almost certainly not loaded when the activity exits, and the user never sees an ad. The fix is to request early and show later. I'll call Loadad() once in onCreate, right after the adapter is set on app_list. Both Back paths then call showAdIfLoaded(), which shows the ad only if it is ready and does nothing otherwise. MainActivity's LLStart click is changed the same way, so both screens behave alike.

The edge case is a Back press before loading finishes. In that case showAdIfLoaded should do nothing, and the exit logic must go on unchanged. The fromNotification branch and the double-back timing are untouched. Before relying on showAdIfLoaded in this class, I still need to check that it exists here and guards against a null or unloaded interstitial. A test should check three things: onCreate issues exactly one request, Back issues no new request, and the activity still finishes on the second press.